The web view helper that renders the customer sales report reaches into its parent with Java-style getter calls such as getToolViews(), getReportDataAction().getBuild(), getReportHtmlActions() and getPdfProcessor(). That reads awkwardly in Kotlin and does not match how these members are accessed elsewhere. The helper should use idiomatic Kotlin property access on the parent. Rendering, toolbar and PDF behaviour must stay the same.

Right now the helper gets its collaborators from the parent through explicit getter calls. In triggerAboutBlank and onFinishedPDFCreation it calls getToolViews() to hide and then show the toolbar. In loadHtml it chains getReportDataAction().getBuild().getCustSalesReportData(submitParam) and then calls getReportHtmlActions(). In onFinishHtmlLoading it calls getPdfProcessor(). The same class already assigns parent.printData as a property, so the file mixes two styles. Kotlin lets me read getter-backed members as properties. That works for Java getters and for Kotlin vals alike, so writing parent.toolViews, parent.reportDataAction.build, parent.reportHtmlActions and parent.pdfProcessor should compile to the same calls.

I am keeping this purely cosmetic. The Handler().postDelayed timing, the flag set before loading, the webView reset and the progress bar handling all stay as they are. I still need to check that TransReportSupportActions and the report data action expose these members with matching names. If any of them is a plain method rather than a getter or val, property syntax will not resolve. No tests should change behaviour. A quick render of the report should still show the PDF, hide the toolbar during loading, and bring it back afterwards.